In the sell-clue list, the two underlined link-style texts (txt_ckyxjl and txt_ckcp) lose their other paint flags, such as antialiasing, when the underline is applied, so they can render jagged or unlike the rest of the row. They should keep their normal text rendering and still be underlined.

Right now, when the view holder is set up, each of the two link texts calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set on the paint, so any flags the TextView already had, most likely antialiasing and perhaps subpixel text, are cleared and only the underline is left. That is probably why these two labels look rougher than their neighbours. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, for both txt_ckyxjl and txt_ckcp. I update the comment so it says the flag is added, not that it replaces the others. The other TextViews the holder looks up are not touched.

Calling setFlags with the same value again, for example if a later change sets it elsewhere, does no harm. A test should check that after the row is inflated each label's paint has UNDERLINE_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.